Numbers given in experience points are extracted incorrectly. A line like "20 xp" loses its unit, or gets cut to a bare "x" multiplier, so the value reads as something else. Amounts followed by "xp" should keep the full "xp" unit, the same way mana, seconds and coins keep theirs.

In ItemLogicAnalyzer, NUMBER_PATTERN tries unit alternatives in order. The pattern's comment says longer units must come before their prefixes. Right now "x" sits near the front and "xp" much later, after gems. For "20 xp", the regex alternation accepts "x" first, because the whole group still matches, so the captured value becomes "20 x". The fix is to put "xp" ahead of "x" and drop the later duplicate. I'm not adding a lookahead to "x" because the file already follows the rule of putting longer units first, and this keeps to it. The other prefix pairs look ordered correctly: hours before h, minutes before m, seconds before s.

The test should put an xp amount on a line that already holds other numbers, such as "$12.50 each, 10 mana, 20 xp". It should assert the extracted value is exactly "20 xp" and that it appears in order among the other numbers. That also checks that the dedupe and ordering of the other values don't change.